Each server-backed test class keeps its own copy of the fake server lifecycle: start and reset before each test, wait for replies afterwards, plus its own wait-on-main-looper helper and login credentials. Some fragment tests also run their tab in a bare host activity rather than the real main screen. I want one shared foundation for all of them so each test reads only its scenario and exercises tabs as users see them.

LoginFragmentTest currently extends AccountTestSupport and relies on it for MOBILE, PASSWORD and the server handling. HomeNewsFragmentTest and ActivityListFragmentTest each repeat @Before and @After methods that call FakeServer.start, reset and awaitReplies. HomeNewsFragmentTest also defines a static waitFor that ActivityListFragmentTest imports from it. Both build a BaseFragmentActivity, add the fragment by hand and idle the looper. I am putting all of this in one abstract ServerTestBase. It holds the credentials and the server lifecycle, a waitFor, a nextStarted helper, and an openTab(i) that selects a tab in DyscActivity through the TAGS and TABS tables and returns that tab's fragment. The fragment tests then use main for resources and started intents instead of a private host activity.

For LoginFragmentTest the switch is mostly its superclass and imports. MOBILE and PASSWORD keep their names, so the assertions on the saved prefs stay as they are. The savedCredentialsLogInAtTheNextStart test leaves this class. It drives AppStart with a timed looper idle, which is the start-up flow and not the login fragment. The AppStart, Looper and Duration imports go with it. I still need to confirm that this scenario is covered elsewhere, or add it where the start-up tests live. AccountTestSupport's other users need a look too. Each converted test should still clear FakeServer.awaitReplies after it runs.